The workflow drag-to-reorder callback on the programming screen relies on helper calls with unclear names, such as `h0.b.k`, `h0.b.H`, `h0.b.j` and `z.l_2.Q`. Nobody reading the code can tell what they check or return. The other drag callback, the main menu action and the clear-workflow dialog listener have the same problem. These calls should be replaced with the standard Kotlin runtime and collection calls they stand for, so the code reads plainly and can be maintained. Behaviour must not change: null checks, the missing-adapter error, and the saved workflow order all stay exactly as they are.

In `WorkflowDragCallback2`, `clearView` checks its two arguments with `h0.b.k` and resets the dragged item's alpha. It then reads `programmingActivity.adapter`, calling `h0.b.H("adapter")` followed by `throw null` if the adapter is unset. Next it takes a list from `z.l_2.Q(workflowAdapter.workflows)`, serialises each `ScanWorkflow` with `toJson` into a `JSONArray`, and writes that string under "workflows" in the "endpoint_lite_plus_config" preferences. Between those steps, `h0.b.j` checks the preferences object. `onMove` and `onSwiped` use the same argument checks. None of these helper names say what they do. The rest of the project is moving to the named Kotlin equivalents, which makes the meaning plain.

The mapping follows from how each call is used. `h0.b.k(value, "name")` on parameters becomes `Intrinsics.checkNotNullParameter`. `h0.b.j(prefs, "getSharedPreferences(...)")` guards a platform return value, so it becomes `Intrinsics.checkNotNullExpressionValue`. `h0.b.H("adapter")` is always followed by `throw null` on an unset property, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. `z.l_2.Q` becomes `CollectionsKt.toList`. The sibling `WorkflowDragCallback` gets the same treatment and also uses `collectionSizeOrDefault` and `toMutableList`, so I want the two callbacks to read the same way.

I could write the checks as hand-rolled `if (x == null) throw ...` statements, or iterate `workflows` directly instead of copying it. Either would change exception types, messages or timing in small ways. Calling the runtime functions directly keeps the current semantics: the same parameter names go into the checks and the same property name goes into the uninitialized error. I keep `throw null` after the uninitialized-access call. It is unreachable, but it tells the compiler that the branch ends, so the code after it runs only when `workflowAdapter` is non-null.

There are a few edge cases to keep. `toList` takes a snapshot, so the JSON reflects the order at the end of the drag, including moves applied in `onMove`. An empty workflows list should still write "[]". `onSwiped` does nothing beyond its null check, and it should stay that way. The adapter-null path must still throw, not silently skip saving. Both files need imports for `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. I also need to check that the Kotlin stdlib is on the compile classpath under those names. The other files that use the old helpers, including the ones using `j0.a_2`, `y.i_2`, `h0.b.v` and `p0.i_2`, need the same review.

A test should drag one workflow past another and then call `clearView`. It should assert that the "workflows" preference holds the JSON of the workflows in their new order. Further cases: passing null arguments to `onMove` or `clearView` still throws, and `clearView` with no adapter set throws the uninitialized-property error naming "adapter".